The landing screen's park-again flow no longer compiles against the current shared APIs. The drive-up referrer logging is now called on the analytics object, and the checkout form models now name their display-id parameter `listingDisplayId`. The flow needs updating to these APIs so it builds again and keeps the same routing and analytics.

Today the park-again handler in LandingViewModel picks one of three routes. A start/stop listing opens the listing screen. A listing that accepts drive-up launches PoaCheckoutFormModel checkout directly. Any other listing builds a PreBookCheckoutFormModel. The first two routes log the drive-up referrer with AnalyticsScreen.PARK_AGAIN by calling a free function that takes analytics as an argument. Both form models are passed the listing's displayIdSafe under a parameter named displayId. Those call shapes no longer match the shared code. The logging now reads as a receiver call on analytics, and the form models call the parameter listingDisplayId. Nearby code in LandingActionsAdapter is moving to renamed feature-flag and location APIs in the same way.

I'm renaming only. No branch condition changes, the same screen constant is logged, and the same value goes to the form models. Before finishing I should search for other callers of the old logDriveUpReferrer form and other displayId arguments. A test should check that each branch still logs PARK_AGAIN exactly where it did before and passes displayIdSafe through.